The size-animation and transition code expects the selector cache to expose its transition, its first-use animation state, and an animate entry point under the names it uses. Today those members exist only as table, state and getOrCreate, so that code cannot reach them by its own names. Both sets of names should work.

Today SelectorCache keeps the transition in table, builds a BooleanState through StateFactory.create(null) and keeps it in state, and hands out the animated value through getOrCreate(producer, interpolate). The animation code that uses this class calls these members config, animationState and animate. It cannot compile or link against the current names. I don't want to rename the fields, because existing callers probably still use table, state and getOrCreate. So I will add aliases. Two final fields, config and animationState, get set in the constructor to the same objects as table and state. An animate(transitionSpec, targetValueByState) method simply forwards to getOrCreate.

Each alias has to point at the same instance, not a copy. The state has to be assigned before animationState reads it, so no second BooleanState is created. StateStore needs the same kind of aliases: converter, state, snapTo, getValue and a launchLatest wrapper. A test should check that config == table and animationState == state, and that animate returns the same value as getOrCreate for the same arguments.